When the wall list is already at its maximum, enabling a region that is already enabled still drops another enabled wall. Also, when no wall can be dropped, the list can grow past the limit. Enabling should never exceed the maximum, and re-enabling should not disturb other walls.

Right now, once enabledWalls.size() reaches MAX_WALLS, the method goes into the swap branch. It looks for an enabled wall whose name is not in disabledRegionsNames and removes it. Only then does it add the region, save, and post a WallChangedEvent. Two things go wrong here. The branch runs even when the region is already enabled, so re-enabling it throws out an unrelated wall for nothing. And if the search finds nothing to remove, the add still happens, so the list ends up larger than MAX_WALLS.

My fix has two parts. I guard the branch with !isWallEnabled(region). After the removal loop, I return early if the list is still full, so nothing is added, saved or announced. I prefer this to changing the loop, because the guard covers every way the search can come up empty.

I'm not sure what the non-full path does with a region that is already enabled. That still needs a look.

Tests should pin down three cases. Re-enabling a region on a full list leaves the other walls in place. A full list with nothing removable stays at MAX_WALLS. A normal swap still works.